In the material change list, recycled rows keep content from earlier items. If an item has no material names, its header still shows the previous item's joined "以下普通材质享受此类换纸换楞规则：…" text. If an item has no paper-change or corrugate-change details, it still shows the tables from whatever item last used that row. The result is that an entry can appear to carry rules that belong to another entry, which misleads anyone reading the quotation. Every row should show only its own data. An item with no material names should show the layout's plain "材质替换" heading.

Right now convert only touches tv_material_list when getMaterialStrList() is non-null and non-empty. It only touches ll_change_paper and ll_change_corrugate inside their own non-empty checks, and removeAllViews() runs only within those branches. BaseQuickAdapter reuses row views, so any branch that is skipped leaves behind whatever the previous bind wrote. The existing comment even describes the title as "left as it was" for an empty list, and that is exactly the stale-state bug.

The fix is to reset each view on every bind, not only when there is data to show. For the title I add an else branch that sets "材质替换", the text the layout itself starts with, so an empty list looks like a fresh row. For the two tables I move the getView and removeAllViews() calls above their if checks, so an item with null or empty details ends up with empty containers. One alternative is to hide the containers with visibility when there are no details. That would mean restoring visibility in the other branch too, and clearing the children already gives the right empty look with less state to track. The alternating background on the paper table stays inside its branch. An empty container shows nothing, so a leftover background colour probably does not matter, though it may be worth a look. I also update the comments so they describe the new reset behaviour.

A test should bind an item that has names and both detail lists, then rebind the same holder with an item whose lists are null and one whose lists are empty. The title should read "材质替换" and both containers should have zero children. Rebinding a full item twice should not double its rows.